The serial device class is heavier than it needs to be. Its Javadoc and comments restate what the code already says. It exposes a baud-rate constant, frame constants and a port getter that nothing should depend on. It also uses an anonymous Runnable where a lambda reads better, and it logs a failed port close by message only, which loses the stack trace. I want the class trimmed to its essentials, with a narrower public surface and the same framing behaviour. This matches the cleanup going on elsewhere in the codebase, and it keeps the code easier to read and maintain.

Today the class opens the port through nrjavaserial at 115200 baud. Before opening, it registers the port name in the gnu.io.rxtx.SerialPorts property. It then starts a daemon reader thread that reassembles frames of the form 0xFD, len_hi, len_lo, payload. Payloads longer than MAX_PAYLOAD_LENGTH (1024) are treated as garbage, and a partial frame older than FRAME_TIMEOUT_MILLIS (1000) is dropped. Several pieces are public without a clear reason: BAUD_RATE, FRAME_START, MAX_PAYLOAD_LENGTH and getPort(). The Javadoc and inline comments run to several lines and mostly repeat the code. The reader thread is built from an anonymous Runnable. When disconnect throws a RuntimeException, only e.getMessage() is logged.

My plan is to make FRAME_START and MAX_PAYLOAD_LENGTH private and to inline the baud rate as 115200 at its single use. I will drop getPort(), replace the anonymous Runnable with a lambda, and shorten the comments to one line each. For the failed close, I will pass the exception itself as the last argument, so the logger probably records the full stack trace. deliver() already logs handler failures that way.

I considered leaving the constants public and only trimming comments, but public constants invite coupling to internals. The same cleanup is happening in the event bus shell and NotificationUtil, where constants are inlined and anonymous handlers become lambdas. Following that pattern keeps the codebase consistent. The lambda needs Java 8 source level. Since the other files move to lambdas as well, that is probably already settled, but the build settings still need a look.

In the timeout branch of readFrames, the current check is header > 0 && elapsed > FRAME_TIMEOUT_MILLIS, followed by a debug log and header = 0. I will drop the header > 0 guard and the log. When header is already 0, setting it to 0 again changes nothing, so the behaviour stays the same; the only loss is the debug line. In deliver(), the early return for a null handler and its debug log go away, and the null check moves inside the try. A frame with no handler is then dropped silently instead of logged at debug. A RuntimeException from the handler is still caught and logged as an error. In both places I am giving up a little diagnostic output for brevity. That seems acceptable because these are debug-level messages about expected conditions.

Because getPort() and the three public constants disappear, every caller of them elsewhere has to be found and adjusted before this compiles. I don't know offhand whether anything uses them, so I need to search. The logger factory is also losing its Throwable overloads. That is a different logger interface from the one this class calls, but callers of that interface need the same check.

Tests should pin down the framing behaviour that must not move. A well-formed frame is delivered with the exact payload. Bytes before 0xFD are skipped. A length above 1024 makes the reader resync on the next start byte. A partial frame stalled for more than a second is discarded, and the next frame still arrives intact. Delivery with no handler set must not throw. A handler that throws must not kill the reader thread. Closing the port must stop the reader. A pseudo-terminal pair makes a convenient fixture for all of these.